The event and session code still calls AdUtil's old static helpers for removing a cached entry and for reading and writing long values. AdUtil's API is being replaced, so those old entry points are going away. Every caller has to move to the current helpers. Throttling, retry-after-failure and session-tracking behaviour must stay exactly the same.

LaunchEvent reads its per-user throttle timestamp with AdUtil.getLong, defaulting to 0. It sends when the absolute difference from now is at least intervalMillis, and it writes the new time with putLong only in onSendSuccess. sendEvents clears the key with AdUtil.remove so that the next check falls back to 0 and passes. The callers are what has to change: the long accessors become getLongPref and putLongPref, and removal is reached through AdUtil.INSTANCE.removeCacheEntry. That form suggests AdUtil now exposes the remover as a member of a singleton rather than a static method. I keep the same keys, defaults and call order, so the only difference is which entry point is called.

The same update is needed in AppInteractEvent, RegisterEvent, SessionTask and SessionEvent, and in the send and string-read call sites. The key thing is that the new accessors read and write the same storage as the old ones. If they do not, existing stored timestamps would vanish and trigger an extra launch, interact or register send. That needs a check. A test should pin down three things: a stored recent time blocks a send, removal makes the next check pass, and a failed send leaves the key unwritten.